When a province in the city picker has an empty city list, confirming the choice does not report the city as absent, the way a null list is reported. A province such as 澳门 with no cities should submit the province with no city.

In CityDialog's confirm path, a level is flagged as having no data, which then gets reported as null, only when mOptions2Items is null or the inner list picked by mRelated1 and currentItems[0] is null. Callers can build province data with an empty list for places that have no cities, like 澳门, so that check misses them. The city level is then not flagged and probably falls through to reading an item from an empty list. I'm extending the level-2 condition so an empty inner list also sets noDatas[1]. Normalising empty lists to null when the data is set would be a wider change. Other levels may need the same treatment, but level 2 is what this case needs.

The test pins this down. It builds one province with a city and one with an empty list, and shows the dialog preset to 澳门. After clicking vOk, it asserts that the chosen province is 澳门 and the city is null.